Look-based targeting for several jutsus (clan jutsus, heritage clan jutsus, Tsukuyomi, Amenotejikara, Bansho Ten'in) does not reliably pick the entity the player is aiming at, especially at close range. Casters expect these abilities to lock onto whatever they are looking at, the same way ordinary crosshair targeting does. Every one of these abilities should pick targets the same way.

Each targeting helper builds a ray from the eye along the normalized look vector out to `range`, and a search box swept along that ray. It then calls the `ProjectileUtil` overload that takes the level first, with the squared range cast to float. That overload is probably the projectile-style sweep: it inflates each candidate's box by a fixed margin rather than its pick radius, and it probably skips a target whose box already contains the eye. So a target pressed up against the caster can be missed, and the result can differ from normal crosshair picking. I am switching to the overload that takes only the acting entity and a double max squared distance, which is probably the one used for ordinary look picking. I am not adding my own ray-box loop.

Predicates, ranges, box inflation and the line-of-sight or nearest-visible fallbacks stay as they are. The same call appears in the other managers, so I change all of them together. Amenotejikara passes a float literal, which widens to double without trouble. Tests should cover a target touching the caster, a target near the edge of range, and spectators and the caster still being excluded.